Every place that reads or writes settings through the preference helper has to cast its `store` field to `SharedPreferences` first. This happens in the settings dialog, the main activity, the theme and language click handlers, the dismiss listener and the scientific-button listener. The casts add clutter, hide the field's real purpose, and would only fail at run time if the field ever held something else. I want `store` usable directly as `SharedPreferences` at every call site, with no change to which keys, defaults or values the app reads or writes.

Right now each caller runs `ensurePrefs` with a context and then reads `preferenceHelper.store`, casting it to `SharedPreferences` before use. Some callers keep the result in a local, such as `sp_string_symbol`, `sp_vibration` and `preferences_keep_screen`. Others cast inline when passing it to `ScreenHelpers.putInt` or `putBoolean`, or when calling `edit()`. Because the cast is everywhere, `store` is probably declared more loosely than `SharedPreferences`, so the compiler cannot check the type and every call site repeats the same cast.

The fix belongs at the source. I declare `store` as `SharedPreferences` in the preferences helper, then drop the casts at each use. The other route would be a typed getter wrapped around the loose field. That only moves the cast into one spot and leaves the field misleading, and fixing the declaration is simpler. Once the casts are gone, every assignment to `store` must really produce a `SharedPreferences`, or the build breaks. I still need to look at how `ensurePrefs` fills the field, and at any other files touching it, so none of them rely on the old loose type.

Behaviour must stay the same. `ensurePrefs` is still called before each access. A store that `ensurePrefs` leaves null would still throw, as it does now. All keys and defaults stay as they are, for example "StringSymbol" falling back to "USD", "ISVIBRATE" to true and "KEEPSCREENON" to false. A test should pin down that the settings dialog still shows these defaults on a fresh install. It should also check that writes like `language_position`, `THEMENUMBER` and `SHOW_DEG_OR_RAD` still persist and read back correctly.